The work database's accessors have opaque names: the work-spec table is reached through `B()`, a single spec is fetched with `i(id)`, and a transaction is run with `t(...)`. Anyone reading the unique-work update path, the scheduler dispatcher or the update tests has to guess what these calls do. I want the database API to use descriptive names for getting the work-spec data-access object, looking up a spec by id, and running work in a transaction. Every caller, including the tests, should read clearly. Behaviour must stay exactly as it is today.

Today `CommonUtils.updateUniqueWork` loads the old spec via `workDatabase.B().i(workSpecId)`. It returns early if the state is finished. Otherwise it hands a `WorkSpecUpdateTask` to `workDatabase.t(...)` and, when the work is not enqueued, calls `SchedulerDispatcher.schedule`. The dispatcher also wraps its eligible-for-scheduling query and its `markScheduled` calls in `t(...)`. The task's `run` grabs `WorkDatabase.WorkSpecTable` from `B()`. None of this is wrong, but the one-letter names hide intent. `WorkSpecTable` also suggests a raw table when it is really a data-access object.

So this is a pure rename. `B()` becomes `workSpecDao()`, `i(id)` becomes `getWorkSpec(id)`, `t(...)` becomes `runInTransaction(...)`, and the nested type becomes `WorkDatabase.WorkSpecDao`. Methods that already read well, such as `put`, `setTags`, `getTags`, `markScheduled` and `eligibleForScheduling`, keep their names. I could add descriptive aliases and leave the short names in place. I'd rather rename outright, so there's one way to call each thing and no drift between two names.

Every call site has to move together. That covers `CommonUtils`, `WorkSpecUpdateTask`, `SchedulerDispatcher` and `WorkUpdateTest`. Other files probably use these accessors too, and I still need to search the project for each old name. The `WorkDatabase` class itself and whatever implements or fakes it need the new signatures. The test helper `store` and every assertion switch to `workSpecDao()` and `getWorkSpec`.

The existing tests pin down that nothing changes in behaviour. Enqueued work gets cancel and schedule events, takes the new interval and tags, and leaves nothing eligible for scheduling. Running work keeps its state, gets no events, and takes the new interval and tags. Finished work is the very same object afterwards (`assertSame`) with its old tags. If these pass unchanged apart from the names, the rename is sound.